When the home list reaches its last row it asks for the next page through a callback named `onStart`, which reads like a playback or lifecycle event. Implementers can't tell "load more" apart from "start". The end-of-list request needs its own clearly named callback, and the page-dot setup call needs a readable name.

In `onBindViewHolder`, when the list has more than one item and the bound position is the last one, the adapter calls `listener.onStart()`. The listener is probably a `PlayerListener`. There, `onStart` sits next to `onVideoEnd`, so the same name carries two meanings. An implementer who handles playback start in `onStart` would also start paging, and the reverse is true too. I could keep `onStart` and just document it, but that leaves the shared name in place. Instead I'm adding a dedicated `onLoadMore` to the interface and calling it here. Every implementer then has to provide `onLoadMore` and move its paging logic out of `onStart`. Each one still needs a look.

The existing behaviour stays as it is. A one-item list never triggers the request, and a missing `setListener` call still throws a NullPointerException. While I'm in the adapter, the page dots are attached through a method called `a`, whose meaning is unclear. I'm replacing it with `setupWithViewPager(viewPager, true)`, still only when there is more than one series.

A test should pin down three things. With two or more items, binding the last position calls `onLoadMore` and not `onStart`. With one item, nothing is called. Dots are attached only when the live-matches list has more than one entry.